The edit-phone-number component in ProfileComponents declares its scoped fields with the project-local ScopedProvider type. It relies on DoubleCheck, Factory, InstanceFactory and Preconditions without importing them from Dagger's runtime. Other generated components are moving to dagger.internal. This one should do the same so it compiles consistently against the real Dagger classes.

Component2 in ProfileComponents keeps its registry, state store and router in fields typed as ScopedProvider. It also refers to Factory, and probably to DoubleCheck, InstanceFactory and Preconditions in its constructor, through whatever same-package types resolve in app.core. The sibling components are being moved onto Dagger's own runtime classes: IbanComponent, ShiftUnitComponent and SupportTicketComponent2. Once those local helpers go away, this file would stop compiling, or it would mix two provider types.

I'll import DoubleCheck, Factory, InstanceFactory and Preconditions from dagger.internal. I'll retype composableRegistryProvider, stateProvider and routerProvider as dagger.internal.Provider with the same generic arguments. Fully qualifying Provider avoids a clash with any other Provider type in the file. I also need to import SupportComponentFactory from SupportComponent2. I still need to check that the constructor's DoubleCheck.provider results assign cleanly to the new field types. A compile of the module is the main check, plus a test that each scoped field returns the same instance on repeated get().